The FlowQuery constructor still expects the app's own Database2 type. The rest of the data layer is moving to Room's RoomDatabase, so DAOs that build observable queries cannot pass their database straight in. FlowQuery should accept a plain RoomDatabase like the other call sites.

FlowQuery extends androidx.room.ju2Q and passes the database, container and table names to that superclass constructor. Only after that call does it null-check container and store the converter. Its database parameter is typed as Database2. Elsewhere, DatabaseConfig's callback and migration container and ChannelSaveDataDao's database field are becoming Room types, and the Kotlin side aliases RoomDatabase as Database2. So a FlowQuery that insists on the old class is the mismatch. ChannelSaveDataDao will cast container.database to RoomDatabase before constructing it.

I only need to widen the parameter type and import androidx.room.RoomDatabase. The order of the super call and the null check on container stays as it is. The superclass presumably accepts a RoomDatabase already, but I still need to confirm that. Any other callers of FlowQuery also still need a look. A test should build a FlowQuery from a real RoomDatabase-backed DAO and check that the observable query emits again after the table changes.